The help screen's helper classes reach into HelpActivity through vague field names like homePageUrl, titleLayout and loadingLayout, plus an unclear accessor named access$8900. The activity's fields are being renamed to clearer names, so every helper has to follow, or the help screen stops compiling.

Today HelpBackClickListener handles the help_back click. If the activity's webView and its URL are present, it compares that URL with activity.homePageUrl. On a match it finishes the activity. Otherwise it reloads the home page and sets titleLayout visible. HelpActivity's fields are being renamed: homePageUrl becomes mHomePageUrl, and titleLayout becomes OtherTitleLayout. The listener reads those fields directly, so it must switch to the new names. I keep the behaviour exactly as it is, with the same comparison, the same finish, the same reload and the same setVisibility(0), and only retarget the references.

Keeping the old names as aliases in the activity would leave two sources of truth, so I update the callers instead. HelpWebViewClient and HelpHandler need the same treatment. In HelpHandler, access$8900 becomes startLoadThread, and the loading and bottom layouts take their new names. The else branch below is untouched, but I still need to check the other files for leftover old names. A test should pin the back-button behaviour down: at the home URL it finishes, and elsewhere it loads mHomePageUrl and shows the title layout.